On the My Carport screen, the online/offline button and the online dialog both read the carport detail that only arrives with the carport_info response. If the user taps before that response comes in, the screen crashes. A tap made before the detail has loaded should simply do nothing, and the screen should stay usable. Other detail screens in the app have the same fault and need the same behaviour.

The button's click handler in MyCarport reads mDetailData.getCarport_status() straight away. Status 0 shows mSetSubscriptionDialog, and status 1 means the carport is online. The dialog's setOnline callback also reads the status before it calls sendEditCarportOnline. mDetailData is assigned only when the carport_info response arrives. Until then it is null, so a quick tap throws a NullPointerException.

I'll add a null check to both handlers rather than disabling the button until setData runs. setData already toggles enablement for statuses 2 and 3, and mixing a loading state into that logic would be fragile. A guard also covers the dialog callback, which a disabled button would not.

In the click handler I return early when mDetailData is null. In setOnline I fold the check into the existing status-0 condition. The dialog still closes either way, so the entered values are dropped, which matches the current behaviour for other statuses.

The same pattern needs applying in MyRentCpDetail, RentCarportDetail and OrderDetail. In MyRentCpDetail, mTvRentNotice doesn't read the detail, so it should stay exempt from the guard there. A test should tap before the response arrives and assert that nothing crashes and no request is sent. It should also tap after load and assert that the status 0 and 1 paths behave as before.